The KDoc comments on the template sheet-option click handlers in MessageDetailActivity's companion object begin with a lowercase word ("first template in the template menu…", "second template…", and so on through "seventh"). Other documentation comments in the class probably start with a capital letter, so these seven stand out as inconsistent and read like sentence fragments in generated docs and IDE hovers. I want each of these seven comments to begin with a capital letter, matching normal sentence style. No behaviour should change.

The handlers onSixthSheetOptionClick through onTwelfthSheetOptionClick are static companion functions on MessageDetailActivity. Each one takes the activity, the BottomSheetDialog and an optional View, and reads one of the menu_template_first through menu_template_seventh strings. Each has a one-sentence KDoc saying which template in the template menu of onTemplateMenuClick it handles and that it offers that template for sending. All seven sentences start in lowercase. That is the only problem: they don't follow ordinary sentence capitalisation, which the rest of the file's documentation probably uses, and they show up that way in IDE quick-docs and in any generated documentation.

The fix is to capitalise the first word of each of these seven comments and leave everything else alone: the rest of the wording, the reference to onTemplateMenuClick, the function signatures and the bodies. I considered rewording the comments more thoroughly. For example, the mismatch between "sixth sheet option" and "first template" could be confusing to a reader. But the comments already explain that mapping correctly, so a bigger rewrite would only add churn without making them clearer. Renaming the functions to match the template ordinals is out of scope too. The @JvmStatic annotations suggest they are referenced from elsewhere, probably from layout bindings, and renaming them would mean touching those callers.

The only edge case is making sure I catch every lowercase comment in this group and no others. The ordinals run from "first" to "seventh", matching the seven string resources. I should look quickly at the earlier sheet-option handlers in the same companion, such as the first through fifth, to check whether they already start with a capital. If they do, these seven are the whole set. If they don't, the same fix would reasonably apply to them as well, but that needs checking rather than assuming.

Nothing else has to change. KDoc text doesn't affect compilation or runtime behaviour, and no other file depends on the wording of these comments.

There is nothing meaningful for a test to pin down here. Behaviour is unchanged, so the existing tests for the template handlers, if there are any, should pass as before. The only check worth doing is a build, to confirm the comment delimiters are intact, plus a quick read of the rendered KDoc in the IDE.